The additional-task screen misbehaves after a refresh and after it closes. When the task list reloads, count-down timers from earlier renders keep running on the same row, so the remaining-time label flickers between values. Timers keep firing after the screen is destroyed. If the new list is shorter than the old one, rows for items that no longer exist stay on screen with stale content. Tapping to add a photo can open the picker twice. Each row should show one correct count-down, leftover rows should disappear, and nothing should keep running once the screen is gone.

Today startCountDown builds a new CountDownTimer and assigns it to the single countDownTimer field, which, as its own comment says, keeps only the most recently started timer. renderItem runs again for every index below taskItems.size() whenever the task list reloads. Any timer already attached to that row's count_down TextView is never cancelled, so two or more timers race to write into the same label. Earlier timers cannot be reached through the field at all, so nothing can stop them. There is also no onDestroy override here, so those timers, and probably the subscriptions held in disposables, outlive the activity.

I want each count-down label to own its timer. I'll keep it in the TextView's tag. A small cancelCountDown helper stops whatever CountDownTimer is in the tag and clears it. startCountDown calls it before starting a new timer and stores the new timer in the tag afterward. renderItem also calls it up front, because a row can be re-rendered into a state that shows no count-down, and the old timer must not keep writing there. A per-activity list of timers is the other option, but it still wouldn't tell me which timer belongs to which row. The tag ties each timer to its view, so re-rendering replaces it cleanly. In onDestroy I'll clear disposables, walk viewCache.values() and cancel the timer on each row's count_down view, then call super.

For stale rows: when index is at or beyond taskItems.size(), renderItem does nothing, and the old content stays visible. I'll set the row to GONE in that case and back to VISIBLE in the normal case. The reload loop currently stops at taskItems.size(). I'll add a second pass from there up to viewCache.size() so the extra cached rows get hidden and their timers cancelled. That pass assumes viewCache is keyed by consecutive indices starting at zero, which I still need to confirm. If it isn't, some stale rows could be missed.

The photo case in the click handler calls pickPhotos(1) twice in a row. The first call only breaks out if it throws, so the normal path launches the picker twice. I'll keep a single call inside the try and break afterward.

A test should check three things. Rendering the same row twice with a count-down leaves exactly one live timer, and the tag holds the newer one. Shrinking the list from three items to one hides rows 1 and 2 and cancels their timers. After onDestroy, no tag still holds a running timer. A UI check should confirm that one tap opens the picker once.